The home fragment presenter no longer builds now that the shared use-case execute option is generic over three types: the request, the response data and the extra data. Every call in this presenter still creates the option with a single Any type argument, so banner/entrance, home preferential, red packet, order float, cart red point, distance check, order task, daily deals and the Grafana metric requests all fail to compile. A few overrides also no longer match the presenter contract. The presenter should compile against the new option and contract, and keep its current loading, callback and toast behaviour.

Today the presenter calls ktxExecute2Inner on each use case with UseCaseExecuteOption<Any>() and fills in request, onSuccess, onError and the toast flags inside an apply block. The success handlers already cast it?.data to the concrete bean, such as HomeBannerAndEntranceBean, OrderFloatBean or GetRedPointBean, before handing it to the view. The option now has three type parameters, with the extra-data one bounded by ExtraData, so the one-argument form no longer compiles. The other presenters being moved over set request as the first argument (a String country code in the popular-cities call) and the response data as the second, and I follow that order.

The most direct fix is to write the full type arguments at each call site: the request type first, then the bean the success handler already casts to, then ExtraData. There is a small helper that builds the option from a block and takes its type arguments from the use case, which would spare me the explicit types. I keep the existing UseCaseExecuteOption<...>().apply form here instead, because it is what the surrounding presenters use, it changes the least around code that works, and spelling out the types makes any mismatch with a use case show up at this call site. For this I import ExtraData. I also bring in isNotNullOrEmptyOrBlank, which is probably needed because of related changes elsewhere in the file.

The first argument has to match what each use case really declares as its request type. Where a request is sent it is plain: ReportGrafanaMetricRequest, DistanceCompareRequest and OrderTaskRefreshRequest. For use cases with no request the declarations differ, and I need to check each one rather than assume. Banner/entrance, order float, red point and daily deals look like Void, while home preferential and the three-guide red packet look like Unit. If one of these is wrong the code will not compile, so the compiler will catch it, but it is worth checking against the declarations anyway. The Grafana metric call has no typed response to read, so its data type stays Any.

Some overrides also drift from the contract. requestOrderTaskUserInfo now has to take taskOrderId and canReceiveTaskOrderId as nullable Strings. Both are passed on unchanged into OrderTaskRefreshRequest, so that request has to accept nulls, and I still need to confirm it does. reportClickEntranceData now takes a non-null HomeEntranceBean, and reportViewEntranceData takes a MutableList<HomeEntranceBean>. Their bodies still start with data?.run and a data == null early return. On non-null types these checks do nothing, and the compiler will likely warn about them. I keep the signature change small and still need to look at whether those checks are worth tidying.

Behaviour should stay the same. The metric report still switches off supportLogin and apiErrorAutoToast. The cart red point still reports 0 and returns early when its guard fails. The order float request still returns early for users who are not logged in. The order task request still fixes getTaskType to OrderTaskGetTaskType.MAIN. The casts in the success handlers stay as they are, even though the data is now typed, so the view calls receive exactly what they did before.

Beyond a clean build, a test should check a few things. Each successful response still reaches the matching view callback with the right bean. The home preferential success handler still updates OrderFloatingAdsCacheUtil from HomeBottomActivityModel. A null task id passes through to OrderTaskRefreshRequest without an error. The metric report still shows no toast when the API fails.